In OLAPDimensionListPanel, and in the dimension-list dialog and shuttle code around it, many local variables and parameters are written as one run-together lowercase word. Examples are wordwrapper, multilinelabel, helpprovider, memberstep, queryaccessutilities and invalidstepargexception. This clashes with the camelCase used for nearby names such as m_strDimension and absoluteRangeCollection. It also makes the code harder to scan and review. I want these names in consistent camelCase across the affected classes. Behaviour, public signatures and the comments should stay as they are.

The panel already does the right things. When a description is given, it builds a wrapped MultiLineLabel and places it at the top. setHelpProvider passes the provider to the superclass and, if it exists, to m_hierLevelComponent. createMemberStep builds a MemberStep from the selected indices using the "value" and "levelName" metadata, then attaches the range collection through updateRangeCollection. None of that logic is in question. The only issue is the spelling of locals, parameters and catch variables. They are all-lowercase compounds, so multi-word names read as one word and stand out against the field and local names that already use camelCase.

Every rename I'm making is local in scope: method parameters, local variables and exception variables in catch clauses. Parameter names are not part of a Java method's signature. That means renaming helpProvider or queryAccessUtilities cannot break subclasses that override createMemberStep or updateRangeCollection, or callers of setHelpProvider. I'm keeping the method names, field names and the comments as they are. I'm not touching the loop index j or the parameter indices, because they are already fine.

There is a cheaper option, which is to rename only the worst offenders. I prefer to do every occurrence in a method together, so no method mixes memberstep and memberStep. The risk with a partial rename is shadowing or a missed reference that silently points at the wrong name. Inside a single method the compiler catches a missed reference as an undefined symbol. Even so, I'll check that each renamed local doesn't collide with a field of the same camelCase name. A collision would still compile but change meaning. Fields here carry the m_ prefix, so a collision is unlikely, but I'll check anyway.

The same cleanup belongs in the related files. DimensionListShuttlePanel has a createMemberStep of its own and a getSavedSelectionStep. DimensionListDialog has its window and focus listener callbacks, hierLevelComponent and the dataAccess parameters. RangeTimeStepView has its item listener. In that listener, hyperlinkcombo reads better as plain combo than as hyperLinkCombo, because the cast already names the type. I'll apply the renames consistently in each place and leave the surrounding logic and comments alone.

No new behaviour means there is nothing new to test. What needs confirming is that everything still compiles and that existing tests around member-step creation and dimension selection still pass unchanged. The key property is that createMemberStep returns the same step: the same dimension, action, hierarchy, members and absolute range collection as before. On InvalidStepArgException it returns whatever step has been built so far, which is what it does today.